CardSurface.drawCard, and the restart blocks that replay composable calls, take a project-local Modifier2 type in place of the standard Compose Modifier. Callers holding a real androidx.compose.ui.Modifier cannot pass it without bridging. The modifier type should be the standard Compose Modifier everywhere.

Today drawCard takes a `ui.Modifier2`. It passes that value to `composer.changed` to compute the dirty bits and probably on into the layout and sizing helpers. The restart block that replays the card, `RecomposeScopeBlock`, stores the same Modifier2 type. Other packages have their own Modifier/Modifier2 pairs, under `app.ui.compose` and `modifier`. These duplicate wrappers split one concept across types, so modifiers do not flow between components. I am switching the parameter and the stored fields to `androidx.compose.ui.Modifier` rather than adding adapters, because an adapter would keep the split alive.

In this file only the import and the drawCard signature need to change. The dirty-flag arithmetic and the restart-group key stay exactly as they are. Every caller and restart lambda has to move in step: RecomposeScopeBlock, ButtonLambda2, ToggleLambda, LayoutDefaults.withDefaults, and the content blocks. Those content blocks referenced `Modifier.EMPTY`/`Modifier.empty` on the old type and will now get the empty instance from `ModifierCompanion`. I should still check the other callers of drawCard. A test should confirm that a card can be drawn with a standard Modifier and that recomposition replays the same modifier it received.